An App Store item published without a price does not open properly in the item viewer. Opening a store item that has an empty price should still show its store page with the title intact, the same as a priced item, instead of misbehaving.

The store tests cover priced items, and tapping through leads to a market intent with a details link. An item the server sends with an empty price string has no coverage at all. The viewer probably parses or formats the price when it builds the StoreView, and an empty value likely breaks that path, so the item either never reaches a StoreView or fails on the way. The fix belongs in the viewer or store code, treating a missing price as simply absent rather than as a number to read. Adding a special case in the feed parser would hide the problem for this one source only, so I would rather make the view itself tolerant.

For the test, I publish "Crosswords" to the store with an empty price, refresh through the list's menu item via shadowOf, and wait until the list shows it. Then I open the item and wait for the viewer's current view to be a StoreView. I assert that its title field reads "Crosswords", which confirms the view was actually filled in and not just created.